The common-util DateUtil keeps its own copy of the FormatType-to-date-pattern lookup, even though it extends the balance DateUtil. Two pattern tables can drift apart, so screens could format dates differently depending on which class they call. One shared lookup is wanted.

Right now the subclass declares a static getSimpleDateFormat(FormatType). It switches over yyyy, yyyyMM, yyyyMMdd2, yyyyMMddHHmm, yyyyMMddHHmmss, MM and dd, and builds a new SimpleDateFormat with Locale.CHINA each time. yyyyMMdd and any unlisted value fall back to "yyyy-MM-dd". Because the method is static, it probably hides a same-signature method in com.garvivex.dms.balance.utils.DateUtil rather than overriding it. That means calls through the common-util class take this table while other calls take the parent's. I would rather delete the local copy than keep both in sync by hand, so that calls through the subclass resolve to the inherited method.

Before doing that, I still need to check that the parent really declares this method with a compatible signature. I also need it to handle every FormatType these callers pass, with the same patterns, default branch and locale. Otherwise the build breaks or the output quietly changes. The private format(Calendar) helper stays as it is. A test should call getSimpleDateFormat through the common-util DateUtil for each FormatType and pin the exact patterns, including "yyyyMMdd" for yyyyMMdd2 and the "yyyy-MM-dd" fallback.